The pull-to-refresh callbacks call the refresh layout through single-letter methods (b, c, d), so nobody can tell which action ends a refresh and which ends loading. Replace them with readable, descriptive names so the list screens stay maintainable and behave as before.

In CollectedListCallback, a successful refresh calls d() on mRefresh. An empty load-more page calls c(), and a non-empty page calls b() after appending. onError calls d() then b(). Reading the other callbacks, d() pairs with refresh, b() with load-more, and c() with the empty case, so they mean finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The refresh layout probably exposes these names already, or gains them in the same sweep, so I need to confirm that.

This is a rename only. Every call site keeps the same order and the same branching, including onError finishing both states. The listener setters a(...) in the activities become setOnRefreshListener and setOnLoadMoreListener, and they keep their casts because the activities implement both interfaces. There is no logic change to test. The compile is the main check, along with a quick manual refresh, a load-more, an empty page, and an error to confirm the spinners still stop.